The monitor file list shows one date header for each date, but files are not always grouped under their own date's header. If the directory listing mixes dates, a later file with an already-seen date lands under some other date's header. The list should keep all files of a date together under that date's header. Error logging in this screen should also not crash or lose the stack trace when the exception message is null.

Right now the loop over the listing skips directories and anything that is not .mp4 or .jpg, then wraps each file in a MonitorFileListItem. A header is added only the first time a date appears in `headers`. After that, every file is appended to the end of `items`. So grouping is correct only when the listing happens to keep same-date files together. A file listing gives no such order, so a file from an earlier date can end up under a newer header. I could sort the files by date before the loop, but that changes the order within each date and the header ordering. Instead, when the date already has a header, I scan `items` backwards for the last non-header row with an equal date and insert right after it. That keeps the order within a date and keeps the header sequence as first seen. The fallback of appending at the end should not trigger in practice, because a header always comes with its first row. The cost is quadratic, which is fine for a listing of this size.

`onError` passes `e.getMessage()` straight to Log.e. A null message there can probably throw, and the trace is dropped. I will wrap the message in String.valueOf and pass the throwable as well. A test should feed a listing with interleaved dates and check that each header is followed only by its own rows, in the original relative order.